In TeacherMessageActivity's onActivityResult, the success check compares the result code against the bare literal -1, and a comment is needed to explain what that value means. Readers should see the intent directly by using the named Activity result constant. Behaviour must not change.

Right now onActivityResult tests Result == -1 at the top, and a comment explains that -1 is Activity.RESULT_OK. Inside the case 127 branch, which handles the "photo_path" list, the same comparison appears again next to a data != null check. The magic number carries meaning only because of the comment, and the nested check has no comment at all. TeacherMessageActivity extends ExtraPictureActivity, which probably inherits from Activity, so RESULT_OK should resolve without a qualifier. I still want to confirm that with a build.

I'll replace both literals with RESULT_OK and cut the comment down to the note about cancelled results falling through to super. The value is the same, so no request code and no cancelled path behaves differently. I'm not removing the redundant inner check in case 127, because that's a separate cleanup. A test that returns RESULT_OK and one that returns RESULT_CANCELED for request 127 should give the same results they give today.